Every ad listener and loader in the ad module gets the readable name of an ad format, used in its debug and warning logs, from a helper called `g_2` that sits under the `com.bumptech.glide` package. An image library's package is the wrong home for ad logic, and the name says nothing about what it does, so readers and maintainers trip over it. The ad-format naming helper should come from the app's own utility code, used the same way everywhere. Every log message must read exactly as it does now.

In this interstitial listener, each callback branches on `kind`. When `kind` is 0, the tagged object is the `AdLoadController` held in `second`. Otherwise it is the `CachedAd` held in `first`. When the `g0_2.c` flag is set, each branch logs through `b0_2.debug` or `b0_2.warn` a line made of the unit id or `oid`, the format's display name, the priority and the event name, with the `error` appended on warning lines. The display name comes from `g_2.adFormatName`, imported from `com.bumptech.glide.g_2`. After logging, the callback forwards the event to the `CacheListener`: shown, dismissed, or dismissed after a failure to show.

The problem is where that helper comes from. The function's name is clear, but it lives under the image-loading library's package with an opaque class name. Anyone reading the ad code has to work out why ad-format naming depends on glide at all. The same import appears in the rewarded relay, the full-screen callback, the native load listener, the loader listener and the load controller. The coupling runs through the whole ad module, so I want the call to point at the app's own utility class under `com.valvobex.wallpaper.misc.util`.

I keep the call shape exactly as it is, `adFormatName(format)`, and change only the receiver and the import. I could give each listener a private formatting function, but that copies one mapping into half a dozen classes and they could drift apart. I could also leave `g_2` alone and only rename it, but it would still sit under a third-party package. One shared app-level helper keeps a single definition, and every call site changes mechanically. I am not touching `b0_2` or `g0_2` here. They have the same kind of odd naming, but they are separate concerns and would widen the change.

The main edge case is the log text, because people probably grep for these lines. The interpolated strings stay exactly as they are, including spacing, argument order and the appended `error`. Only the source of the format name changes. That only holds if the app helper returns the same name as `g_2.adFormatName` for every format value, including any the mapping does not list. I need to check that before relying on it. The calls also sit inside the `g0_2.c` guard, so nothing changes when logging is off. The `CacheListener` forwarding calls stay as they are.

Beyond this file, the same swap is needed in `RewardedAdEventRelay`, `FullScreenCallback`, `NativeAdLoadListener`, `AdLoaderListener` and `AdLoadController`, and probably in other files that import `g_2` for this purpose. Once they are all moved, I should search for remaining uses of `g_2`. If only `adFormatName` was used, the old class may be removable, but that depends on whether anything else calls it. I place the new import where the old one was, so the import block stays otherwise as it is.

A test should fix the output of the format-name helper for each known format value, so the logs cannot drift after the move. It would also be worth building a listener in each mode, with logging on, and checking that the debug and warning lines match the current text for a given unit id, format and priority. It should also confirm that the `CacheListener` still gets the same shown and dismissed calls with the same ids.